The old-people services test suite has no coverage for two user flows. The first is asking a doctor a question with a photo attached: the question has a minimum-length check, the saved question should carry the image and the asker's sex, and the asker then rates the answer with stars and a comment. The second is opening a care tip from the private-custom list and seeing its title and the full detail text once it loads. Regressions in either flow would currently go unnoticed. I want tests that drive both screens end to end the way a user would.

OldServicesJobsTest already covers the appointment flow. It signs in, opens an activity, interacts with it, and then awaits a change in records("old_yuyue") after confirming an AlertDialog. I'll follow the same style for the doctor-question screens. In DoctorChatContentStart, after signing in I open the screen with a "datestr" extra and wait for the "可以向医生提问了" toast, which tells me it is ready. Then I write a small file into the cache dir and pass it back through onActivityResult with RESULT_OK, the way a picker would. Calling onActivityResult directly avoids depending on a real gallery or camera intent. I'll check the length guard with a one-character entry and assert the exact toast "请详细描述您的问题（至少16个字）". After that I type a long enough question and wait until old_problem holds one record. On that record I check that there is one image and that sex is "男". That sex value probably comes from the profile set at sign-in, so it needs a look before I rely on it.

For rating, I open DoctorChatContentEnd with the problem_id I just read. I tap iv_xing5, type a comment, tap btn_ok, and wait for isFinishing. The assertions are that star is 5 and that assess carries the "提问者评论：" prefix the screen adds. I read both off the problem record I fetched earlier. That only works if the fake backend mutates the same object it returned, which is worth confirming. If it does not, I re-fetch the record.

For the care tip, I take the second item from app().getPrivateCustomList(1, 10, true) and open PrivatecustomDetail with it as the "privateCustom" extra. The title "老人血压管理" should show immediately. The gys detail arrives asynchronously, so I await a non-null getGys() before checking that it contains the expected sentence. Both tests stay within this file, and no production code changes.